ProfitTabFragment calls its lifecycle hooks, fragment helpers and TabLayout listener by short, opaque names (a0, k0, N(), r(), k(), TabLayout.b, c_2, f_2). These do not match the standard Fragment and TabLayout API, so the class probably fails to build against the real libraries, or its overrides are never called. The profit screen should build its tabbed pager, link the tabs and handle the back control through the normal framework entry points. That keeps the screen working and readable like its sibling tab fragments.

Today the fragment overrides a0 and k0 and calls N(), r() and k(). Inside k0 it inflates profit_tab, finds the TabLayout, the back RelativeLayout and the ViewPager, and builds a BillPaymentTabAdapter from r(). It then calls setupWithViewPager and registers an anonymous TabLayout.c_2 whose three callbacks a, b and c take TabLayout.f_2 and do nothing. The back click calls k().onBackPressed(). What these names mean is unclear. They do not line up with the Fragment and TabLayout methods that the @Override annotations must refer to, so the real onCreate and onCreateView are probably never reached.

The fix maps each name to its framework counterpart by role. a0 becomes onCreate and k0 becomes onCreateView. N() becomes getView(), and k() becomes getActivity(). The three listener methods become onTabSelected, onTabUnselected and onTabReselected, registered with addOnTabSelectedListener. For r() I use getChildFragmentManager() rather than getFragmentManager(), because the pager's pages are nested inside this fragment and should belong to it. HistoryTabFragment, ProfileTabsFragment, MarginTabFragment and TabbedFormFragment need the same mapping, so I keep it identical across them. I do not change any behaviour here.

One point needs a look later. getView() is called in onCreate, before onCreateView has run, so FontUtils.applyFont probably receives null at that point. That is a separate fix. A test should check that the class compiles against the standard libraries. It should check that the pager gets one tab per adapter page, and that tapping the back control triggers the host activity's onBackPressed.